The player's track and per-title subtitle types have been reorganised. The per-title subtitle override ("subtitles off" or "this specific track") now sits with the rest of the player types under `app.player`, and the plain track description that `TrackSelector` works with has a clearer name. The player view model still uses the old types and no longer builds. It should be brought in line with the new types without any change in behaviour. Track choice for both ExoPlayer and VLC, and each title's own subtitle choice, must keep working exactly as before.

The view model describes tracks in three places. `aplicarPistasVlc` turns VLC audio tracks into track descriptions that carry only a label. It turns VLC subtitle tracks into descriptions with a null language, the label, and a forced flag from `AudioTrackLabels.isForcedSubtitle(etiqueta, false)`. `comoPista` builds the same kind of description from an ExoPlayer `Format`, using its language, its label, and whether `C.SELECTION_FLAG_FORCED` is set. All of these feed `decidirSubtitulos` or the audio choice. Right now they are built as `TrackItem`.

The per-title override comes from the old `player` package, as `TitleSubtitles`, `TitleSubtitlesOff` and `TitleSubtitlesTrack`, and `TitleSubtitlesTrack` holds its track in `track`. That package is gone. In `app.player`, `TitleSubtitlesOff` now lives next to a `TrackItem` that is the "specific track" case and holds its descriptor in `pista`. The plain description is now `SubtitleTrack`. So the name `TrackItem` has moved to a different role. That is why the file fails to build, and it is also the easiest place to slip: any `TrackItem(...)` left untouched would now mean the override type, not a description.

I am making the smallest rewrite that fits. I import `TitleSubtitlesOff` from `app.player` and drop the three `player.*` imports. I build `SubtitleTrack` in all three places. `decidirSubtitulos` and `esLaMisma` take `SubtitleTrack`. In the `when`, I match `is TrackItem` and compare against `subtitulosDelTitulo.pista`. I also use `SubtitleTrack` for audio tracks, even though the name says "subtitle". Adding a separate audio type would mean changing `TrackSelector` and more, and the fields are the same. I think `SubtitleTrack` is reachable here without an import, probably because it sits in the view model's own package. I still need to confirm that.

The `when` in `decidirSubtitulos` has no `else`. It only stays exhaustive if the declared type of `subtitulosDelTitulo` is the new sealed parent and that parent has exactly these two cases. I need to check where that field gets its type and that it points at the new hierarchy. The behaviour itself stays as it is. With no per-title choice, the global `ajusteSubtitulos` applies. Off forces "no". A chosen track that is not in the current list also falls back to "no", not to the global setting. `esLaMisma` still compares language, label and forced together. So for VLC, where the language is always null, a saved choice can only match if it was saved with a null language too.

Other code probably needs to follow the same rename: whatever stores and loads the per-title setting, and the `TrackSelector` signatures. If the saved setting is written with class names or a type tag, the rename could leave older saved choices unreadable. That needs a look before this ships.

A test should cover each branch of `decidirSubtitulos`. Null falls back to the global setting. Off gives the "no" result. A matching track gives `IndexSelection` at that track's index. A missing track gives the "no" result. It should also check that the forced flag is set for an ExoPlayer format with `SELECTION_FLAG_FORCED`, and for a VLC label that `isForcedSubtitle` treats as forced.